Several methods across the app are misnamed, which makes the code misleading to read and maintain. In the benefit list adapter, the method that deletes a benefit is called `getBenefit`. The same kind of copied name shows up in other screens. Each method should be named for what it actually does, and behaviour should not change.

In the adapter, `getBenefit(String sfid)` posts only the sfid. On success it shows a toast and sends message 1 to the activity's handler. It is called from the positive button of a confirmation dialog, so it is a delete, and the name `getBenefit` suggests a fetch. I'll rename it `deleteBenefit` and update the dialog's onClick, which is its one call site here. The same name was probably copied elsewhere. In the add screen it saves, so it becomes `saveBenefit`. In the mechanic and project lists it loads those records, so those become `getMechanic` and `getProject`. In the login screen, `checkvericode` becomes `login`, and MyApp's `setLUiaid` becomes `setUiaid`.

This is a pure rename. Request parameters, callbacks and handler messages stay as they are. Because the methods are private, the compiler catches any call I miss. The exception is the public `setUiaid`, so every caller needs a look. I also need to catch comments that mention the old names, such as the reload note in the project screen. No new test is needed. The existing behaviour, with the delete posting sfid and sending message 1, should still hold after the rename.